The activities still cast every findViewById result by hand, even though the method is generic and returns the declared type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly across the app, with no change in behaviour.

In onCreate I look up the banner AdView, the compass ImageView and the heading TextView, and each result is cast explicitly. Other screens do the same: the splash button and text, the about-menu buttons, and the email form's EditTexts and buttons. Because findViewById is generic here, the variable's type already fixes the return type, so every cast is redundant. That holds as long as the project compiles against an API level where the method is generic, which I should confirm in the build settings. I'm leaving the getSystemService cast alone because that call isn't generic.

I'll make the cleanup everywhere at once so the codebase stays consistent, including the calls made through emailsActivity in SendClickListener. Inference needs an explicit target type, and every one of these assignments has a declared type, so that's covered. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. A clean compile with the redundant-cast warnings gone is enough verification.